The "more" button at the bottom of the loyalty (SeldeNex) card screen is built as a numbered branch inside a shared dispatch function. That function switches on an integer kind and casts its untyped callback to SeldeNexActions. This makes the button hard to find, read and change, and it ties the screen to a grab-bag dispatcher. The button should be part of the loyalty screen's own composable, with the same padding, label and colours, and tapping it should still open the bonus programme description.

Today DispatchFunction2 handles kind 7 by casting `_callback$self` to SeldeNexActions and building a full-width PrimaryButton. It pads the button 20 dp at start and end, 12 dp at top and 20 dp at bottom. The label is the `moreButton` string from LocalAppStrings. It builds ButtonColors from the `accent` and `surface` colours of LocalAppColors and passes in the raw argument mask 8188, then wires `actions.onClick` to the click. Nothing about this is typed or discoverable. The screen reaches the button only through an integer kind in a dispatcher that also serves the toolbar and unrelated screens.

The loyalty screen now gets a plain SeldeNexDetail composable whose Scaffold bottomBar renders PrimaryButton directly. It keeps the same padding and the same `moreButton` label, and calls `callbacks.onReadBonusProgramClick`. So I can delete the kind 7 branch entirely. I can also drop the imports that only it used: SeldeNexActions, ButtonColors and PrimaryButton. The kind 6 Toolbar branch above it has to keep its skipToGroupEnd fallback intact. I am not reshaping the dispatcher as a whole, because other kinds still depend on it and other files are being cleaned up branch by branch. One open point is the colours. The new call leaves them to PrimaryButton's defaults, so I need to confirm those defaults resolve to accent on surface, or the button will look different.

Before removing kind 7, I still need to check that nothing else constructs DispatchFunction2 with that kind. An orphaned caller would now fall through the `when` silently. A test should render the loyalty screen and find the button with the `moreButton` text at the bottom. Clicking it should invoke the bonus-programme callback exactly once, and its padding and colours should match what the screen showed before.